Changing a staff member's avatar from their profile screen is not covered by the staff test. We want the test to check that a newly picked photo is saved and then shows up as the uploaded image when her profile is opened again from the staff list.

Today StaffTest adds "李大采购", reopens the staff list and checks she is there, then goes on to "赵师傅". Nothing exercises the avatar upload. I want to open her row through cell_bg, pick a photo via head_image, press updateUser, and expect the screen to finish. Then I reopen her row and assert that the head_image_url extra contains the upload path. Checking the extra passed to the next screen is more reliable than inspecting an image view, which loads asynchronously.

Saving probably shows a LoadingDialog. Its dismiss() currently calls clearAnimation on the progress view from whatever thread dismisses it, which could fail if that is a background thread after the upload. I'll move the clearAnimation into an OnDismissListener, which runs on the dialog's own thread. The rest of the test still uses the earlier view reference "again", so that part stays unchanged.